When the map screen is restored from saved state while the store navigation dialog is open, the system tries to re-create that dialog and cannot, so the app probably crashes. The restored map should instead come back without the dialog.

MapNavigationDialog has only a constructor that takes the PDV and two PdvClick listeners. When the host BigPlayerMapFragment is restored, its child fragment manager re-creates the dialog. That needs a no-argument constructor, and none exists, so instantiation probably fails. Even if it worked, the PDV and the listeners are not parcelable state, so there is nothing to show. I considered keeping the PDV in the arguments bundle, but the click listeners belong to the map and cannot be rebuilt from a bundle. Closing the dialog is the honest outcome. So I add a public no-arg constructor that passes nulls, and in onCreate I call dismiss() and return early when pdv is null. That return has to come before the theme lookup and the view code touch pdv.

The test extends the existing dynamic-link map test. Right after the dialog shows "Example Store Milano Centro", it saves the map's instance state through fm.saveFragmentInstanceState. It puts that state into a fresh BigPlayerMapFragment.newInstance(1) and replaces the old map with it using commitNow. Then it waits until the restored map's child fragment manager holds no MapNavigationDialog. This pins down both things: that re-creation happens without failing, and that the dialog is gone.